The test helper that follows the screen a tap started hands back only the finished activity. Tests that need to drive that screen further, for example to pause, resume or destroy it, have no way to do so. They need access to the started screen's lifecycle.

Right now `follow` takes the next started intent from `shadowOf(from)`. It asserts that the intent exists and that its component class name matches `expected`. Then it builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`, so the controller is thrown away. Callers such as the options-menu and up-arrow tests only want the activity, and that is fine for them. A test that needs to move the opened screen through its lifecycle cannot, though. The only workaround is to repeat the intent checks by hand and build the activity again.

Changing `follow`'s return type would break every existing caller. So I am adding a sibling, `open`, which does the same checks and returns the set-up `ActivityController<T>`. `follow` then becomes `open(...).get()`, which keeps the checks in one place. The `@SuppressWarnings("unchecked")` can go, because nothing in the method needs it. One thing to note: `getNextStartedActivity` consumes the intent, so a test must call one helper per tap, not both. Existing tests that use `follow` should pass unchanged. Any test using `open` should confirm that the controller's activity is the expected class and can still be driven after setup.